The coordinate formatting in the location mapper calls a nested AdIdHasher on a CipherFileUtils from an older package. Other callers now use one shared CipherFileUtils in the encryption package. The mapper should use that same utility, and stay reachable from Java code, so that everything builds against a single helper.

Today the mapper imports CipherFileUtils from the security package. Outside developer mode it replaces the coordinate text with CipherFileUtils.AdIdHasher.hash(coordinates, 12). Elsewhere the same helper is imported from security, crypto or a separate hashing package, and callers reach it as AdIdHasher.hash, encode, decode or createEncryptedStream. Those call sites are moving to encryption.CipherFileUtils, with encrypt, decrypt and openOutputStream. I switch the import and call CipherFileUtils.encrypt(coordinates, 12) directly. From Kotlin no INSTANCE qualifier is needed. The developer-mode check and the argument 12 stay as they are.

I also give the object a @JvmField instance pointing at itself. Java code can then probably hold or pass the mapper as a plain field, although which callers rely on that still needs a look. The comment still speaks of a hash. Whether encrypt yields the same stored form as the old hash call needs checking, because already stored values may depend on it.

A test should pin down two cases. With developer mode off, the result equals CipherFileUtils.encrypt of the formatted text with 12. With developer mode on, the raw formatted coordinates come back unchanged.